The banner's auto-advance thread never stops. It keeps running after the activity finishes and holds the banner view alive, and every rebuild of the banner starts another thread beside the old ones. There should be only one auto-advance loop per banner, and it should end when the banner is rebuilt or the activity is finishing.

Right now the rebuild method in ChatHeadView starts an anonymous Thread whose body is `while (true)`. Once the 10-second window since releaseTime has passed, it posts the next index to viewHandler. Nothing keeps a handle to that thread and nothing ever stops it. So each rebuild from miyaAds adds one more loop, and every loop keeps the instance and mActivity reachable after the screen is gone. My fix is to keep the thread in a field, autoThread. On rebuild I interrupt the previous thread before starting a new one. The loop condition becomes "not interrupted and mActivity not finishing". I prefer interruption to a shared boolean flag because a flag set by the next rebuild would also stop the new thread. The interrupt is tied to the one thread that should stop.

There is one subtle point. The 4-second wait is a helper that catches InterruptedException and ignores it. The loop probably spends most of its time in that sleep, so an interrupt would usually land there. Catching the exception clears the flag, and the loop would then keep going. To avoid that, the catch block has to re-assert the interrupt on the current thread. A test should check three things. First, two rebuilds in a row leave exactly one live auto-advance thread. Second, an interrupt delivered during the 4-second sleep makes the loop exit. Third, the loop stops once the activity reports isFinishing.